Our popup classes don't talk to the XPopup library they extend. They go through a scatter of builder wrappers and helper types spread across several packages. Each wrapper has its own method names, and their lifecycle and dismiss hooks have unclear names. Every popup reads a little differently, and it is hard to tell what happens when. I want each popup to build and show itself through the library's own builder. Each should use the library's own creation and dismiss calls, and one shared set of listener, logging and account helpers. What the user sees should not change.

Right now the app-limit popup sets itself up in an override of `setDefaultImpl`, calling `setupViews` once the super call has bound the views. It closes itself through a method named `d_`, whose name is unclear. It logs through `o.LogUtils` and checks login through `o.UserSession`. It shows itself via `o.Popups.PopupBuilder`, using `setPopupInfo` and `asPopupView`, and its `showPopup` takes an `o.PopupInfo`. Sibling popups do the same job through other wrappers: `util.PopupHelper.PopupBuilder`, `util.PopupKit`, `common.PopupKit`, with `setListener`, `setAnimationDuration` and similar calls. Every one of these builders ends up configuring an XPopup view, so the wrappers add names without adding behaviour. That indirection is the thing I want gone.

I could instead settle on one of the existing wrappers and move everything onto it. But that still leaves a layer whose method names drift from the library's, and a reader still has to open it to learn what `asPopupView` or `setPopupInfo` really do. Going straight to `XPopup.Builder` with `setPopupCallback` and `asCustom` makes every popup read the same. Likewise, overriding `onCreate` and calling `dismiss` uses the library's own lifecycle, so the ordering comments stay true with clearer names. I keep `o.setOnClick` as it is. The `getDefaultImpl` call in the DISCOVER branch has an unclear name and still needs a look, but it is outside this change.

Behaviour has to stay the same, so I am careful with the dismiss paths in `TipsClickSpan`. LOGIN_ACCOUNT only starts `LoginActivity` when the account store reports no login, then falls through to the trailing dismiss. The QR branch dismisses explicitly and returns. DISCOVER and LEARN_MORE return early without dismissing. `onConfirm` must still run the confirm listener before dismissing. `openApp` must still dismiss even when there is no card or package name. The builder flags for outside touch and back press stay true, so those still close the popup without the confirm listener.

The signature change to `showPopup` ripples outward. It now takes the shared listener type from `common` rather than `o.PopupInfo`, so every caller passing the old type has to be updated. The same edit applies to the guide, menu, file-download, web-picture and China app-limit popups. Their `setDefaultImpl` overrides, `d_` calls, wrapper builders, and per-package logger and listener imports all move onto the same footing. `setAnimationDuration` becomes `animationDuration`, and `asPopupView` becomes `asCustom`. Any helper package left with no users can probably go, but I will check for remaining references first.

Tests should pin down the dismiss contract per span key: which keys dismiss, and which return without dismissing. They should check that LOGIN_ACCOUNT starts the login screen only for a logged-out account. They should confirm that the confirm listener is invoked before dismissal, and that `openApp` dismisses with a null card. Finally, `showPopup` should pass the callback through to the builder and keep outside-touch and back-press dismissal enabled.